Confirming the save dialog for a web source with a non-empty name opens the web test screen. The name is not applied, so the rename never happens. Confirming with a non-empty name should rename the web source. An empty name should still only show the "不能为空" toast.

WebSourceSaveListener.onClick first hides the keyboard. Empty input shows the "不能为空" toast. Any other text goes to ActivityNavigator.openWebTest with the input and this.webSource. This is a save dialog, so that call goes to the wrong place: the user's name reaches a test launcher and is never applied to the source. Several sibling dialog listeners route through openWebTest in the same way and are being moved to purpose-specific navigator calls. I'll give this one its own ActivityNavigator.renameWebSource(context, name, webSource) rather than reuse another sibling's entry point.

The empty-text guard, the keyboard hiding, and leaving dismissal to the button all stay as they are. The comment should say the rename is skipped, not that nothing opens. renameWebSource needs to exist in ActivityNavigator with this signature, which I still need to check. A test should confirm that non-empty text calls renameWebSource with the exact input string and the held webSource. It should also confirm that empty text only toasts.